Visibility calls in the gallery selection header code pass raw integers such as 8 to setVisibility, so a reader has to remember what each number means. Readers should be able to see at a glance that the move button is being hidden, and the same cleanup should apply to the other gallery handlers and listeners.

Right now SelectionHeaderController hides the move button in two places by calling setVisibility(8) on the AppCompatButton from the DownloadItemBinding. That value is the platform constant for GONE, so it works, but the literal hides the intent. It also makes it easy to confuse GONE with INVISIBLE (4) when someone edits nearby code later. I'll swap each literal for View.GONE and add the android.view.View import. Both spots then say exactly what they mean. The mediaType "photo" title branches and the uninitialized-binding checks stay as they are.

The compiled behavior doesn't change, since View.GONE is the same 8. A new test wouldn't add much. Existing tests should simply still show the move button as GONE once the header resets. The same literal-to-constant cleanup applies in the other handlers and listeners, such as CheckedChangeListener and RefreshFoldersContinuation, where 0 becomes View.VISIBLE. Each of those files needs its own View import. Other files probably still use bare 0, 4 or 8 and need a look.